The media message tests cover a video recorded with the in-app camera, but nothing checks that a still photo taken with the same capture plugin actually reaches the peer as a JPEG. A regression in photo capture would go unnoticed, so the photo path needs its own test.

The existing test videoRecordedWithTheCameraArrivesAndPlays starts a conversation, opens the capture plugin through plugin(R.string.plugin_capture), launches CaptureOrVideoRecordActivity and hands the result back with back(camera, capture). Only recording is exercised. The photo branch of the same activity, which is probably triggered by a plain click on the capture button, has no coverage, even though the send path for it is different: an image attachment rather than a video.

I'll write a sibling test, photoTakenWithTheCameraArrives, on a fresh conversation id so its state stays apart from the video test. It clicks the first child of jCameraView, casting jCameraView to ViewGroup. I'm assuming that child is the capture button and that a click takes a photo, not a recording; I need to check that the camera view orders its children that way under the test setup. The test then returns to the chat. It should confirm that the first received message has a FileBody attachment whose content type is image/jpeg. That shows a photo was produced and sent with the correct MIME type, not a video or an untyped file.